Many UI tests force a layout pass on a RecyclerView before reading its rows or calendar cells, and each one repeats the same measure-and-layout code with its own height. One test even uses a different width. The tests need a single shared way to lay out a list so rows bind consistently, which makes them easier to read and change.

In SummaryTest, both the card lookup and the calendar grid search measure the view with exact specs at width 1080 and a fixed height. Then they call layout from (0,0) to (1080, height), using 60000 for the summary list and 5000 for the grid. MoodTest, QuizTest, AffirmationDiaryTest, SuggestionListTest, PointsTest and HistoryListTest repeat the same three lines, and only the height differs. InfoTest is the odd one out, laying out at 720 wide. A static helper in TestUtil fits these callers. It would take the view and the height, because height is the only thing that varies at these call sites apart from InfoTest's width. The width stays fixed at 1080 because every caller except InfoTest already uses it.

Moving InfoTest to 1080 is a real change in width. I probably need to reword its showsRating comment so it says the list may show its categories folded again, not that it always does. The calls inside waitFor lambdas stay inside the lambda, so each poll still lays the grid out again. Each test should still find the same card, row or cell it found before.